In the reverse chord list, turning on the "don't play chords" setting also makes tapping a chord do nothing: the chord is not selected and listeners are not told. The setting should only mute the sound, while a tap still selects the chord as usual.

In the item click handler of ChordReverseListFragment, the else branch takes the clicked Chord and returns right away when Settings2.getInstance().isDontPlayChords() is true. That early return skips the playback call, and it also skips everything after it: assigning selectedItem and the listener updates that follow. The comment there even says the selection and listeners are not updated in that case. So a setting meant to control audio also blocks the core interaction of picking a chord.

I plan to turn the guard around so that it wraps only the playFormulaDefault call and its IOException catch. The assignment to selectedItem and the code after it then run whatever the setting is. I'm not adding a separate early-return path for the muted case, because the steps that follow are the same either way. The Toast for a playback failure can only appear when playback is tried, which is right. I'll rewrite the comment to match. A test should check that with the setting on, a click sets selectedItem, notifies listeners, and calls no NotesSource playback. With the setting off, the click should still both play the chord and select it.